The authorization screen shown to a calling app does not build against the current shared code. It still imports PTV from its old package and reads the caller's icon from a field that `CallerInfo` no longer has. It should compile again and keep showing the caller's logo from the authorized-caller entries, so the consent prompt still shows who is asking.

In `AuthorizationActivity`, the icon is chosen when package info exists. The code looks up `CallerInfo` in `SignChecker.getAuthorizedList()` by the caller key. If that entry has a non-empty icon string, it is parsed into `iconUri`. If no entry is found, it falls back to `SignChecker.authorizedCallers`. Both branches read the `iconUrl` field, on `callerInfo` and on `defaultCallerInfo`. That name, along with the `psdk.view.PTV` import, probably no longer matches the shared classes, which seem to have been renamed in the same sweep. Other files are adjusting imports and member names the same way.

The fix is narrow. Import `PTV` from `psdk.v` and read `apkLogo` in both branches. I should not rename the field back or add a compatibility getter in `CallerInfo`. Other callers probably already use the new name, and I keep the existing order and empty checks so behaviour stays the same.

It still needs a look whether anything else in this activity touches `iconUrl`. A test should check three cases: a registered caller's logo becomes `iconUri`, the default list is used only when the authorized entry is null, and an empty logo leaves `iconUri` unset.